Several NflibApi and helper methods have vague or misleading names: getPovertyStatus actually returns the user's own poverty list, and submitHelpRecord actually saves an interview. Callers such as HelpTargetPresenter are hard to read. Rename these calls so their names say what each one does, and update all callers.

HelpTargetPresenter fetches the user's help targets through NflibApi.getPovertyStatus and reads a SimpleHelpTarResultModel from it. The name suggests a status lookup, but the call returns a list of targets. The same presenter records an interview through submitHelpRecord. It passes the warning text, images, the target's idCard, the mobile number and name from UserSession, the address, remark, "2" and the category. The API is being renamed in the library (getMyPovertyList, saveInterview) and in UserSession (getUsername instead of getUserName). So this file has to follow, or it will no longer compile.

I keep every argument, its order and the callback bodies as they are. Only the names change, so nothing new happens at runtime. Other presenters and holders, such as EventRecordPresenter, VisitDetailPresenter and BindPoorHolder, use old names too (EventRecordPresenter the same getPovertyStatus, the others names such as submitPovertyRecord) and need renames as well. I still need to search the project for any getUserName callers that remain. A compile across all modules is the real check. Beyond that, a test only needs to show that the list still loads and the interview still saves with the same request as before.